Loading optimization result IDs for a scenario comparison fails because the SQL text is malformed: the parameter placeholder runs straight into the ORDER BY clause. The average risk, value and score stored on each optimization result also come out truncated to whole numbers instead of true fractional averages. Both should produce correct results.

The query string QUERY_OPT_RESULTS_IDS_FOR_SCENARIO_COMP is built by concatenating string pieces. The piece that ends in "scen_comparison_id = ?" has no trailing space, so the next piece joins on as "?ORDER BY scenario_id". That is invalid SQL, or at best fragile depending on the driver. Adding a space after the placeholder is the smallest fix and matches how the other pieces of the string end.

In the averaging code, averageRisk, averageValue and averageScore are computed as (double) (total / numIncludedProjects). The division happens before the cast, so if totalRisk, totalValue or totalScore are integer types the result is already truncated. That looks likely, given that averageNPV and the custom field average are divided with no cast at all. Moving the cast onto the numerator, as (double) total / numIncludedProjects, makes the division floating-point. A test should check that a sum which does not divide evenly gives a fractional average, for example a total of 5 over 2 projects giving 2.5.